The screen-drawing code places images by passing bare numbers such as 20, 24, 66 and 80 as the anchor to Tools.drawImage. Nobody reading the background and blackboard drawing can tell which corner or edge each image is pinned to. The anchor values should be readable, and the same named values should be used across all the screens. The rendered output must stay exactly as it is now.

In DrawBack's paint path, four background images go onto a black fill. img_bg1 is drawn at the origin with 20, img_bg2 at the bottom-centre point with 66, img_bg3 at the top-right with 24 and img_bg4 at the top-centre with 80. The blackboard image img_heiban is drawn at 950, 58 with 20. These numbers are the only record of the intended alignment. 66 and 80 are not obvious bit combinations, so I won't assume they follow the standard Graphics flags. How Tools.drawImage reads them still needs a look before I trust any mapping.

I'll switch each call to a named anchor on Tools: ANCHOR_LEFTTOP for 20, ANCHOR_CENTERBOM for 66, ANCHOR_RIGHTTOP for 24 and ANCHOR_CENTERTOP for 80. Using one shared set of constants keeps GuanKaChoose, Freestyle, Pay and the other screens consistent, rather than each class defining its own. The key constraint is that each constant must equal the literal it replaces. A mismatch would quietly move an image on screen without any compile error. A test should pin those four values to 20, 66, 24 and 80, and ideally check that the DrawBack background renders the same as before.